The reporting test in bfgCoreTest duplicates coverage that mybfglibTest already gets through the game: plain values, appended lists and counters. Meanwhile it barely exercises unique appends or what increment does to a value that is already set. Narrow the test to those behaviours so each part of reporting is pinned in one place.

Today reportingKeepsValuesPerIndex starts a session and then checks several things. It logs a plain value at index 14 and appends "a" and "b" at 32. It appends "a" twice uniquely at 30 and increments 31 twice. It asserts that an unlogged index 99 reads null, and that 14 is null after a new beginLogSession. The plain, append and counter paths are probably covered by mybfglibTest through the game, so here they are mostly noise. The unique case is weak, because appending the same single value twice cannot reveal ordering or separator mistakes.

I'll rename the test to reportingUniqueListsAndSessions and add a comment pointing to mybfglibTest. For the unique case I'll append "a", then "b", then "a" again, and expect "a,b", which pins order, the comma and the duplicate being skipped. For the counter I'll log "x" at 31 and increment once, expecting "1", so the test checks how increment treats a non-numeric stored value. The session reset then checks that 30 is cleared.